When the account debt cancellation runs (the insertForAccount path in BlCancelDebtForAccount), the record files it opens and the tmpacc resource are never closed. This holds whether the operation succeeds or fails partway. Over repeated runs the leaked handles build up. Every opened file and tmpacc should be released once the operation finishes, whatever the outcome.

The method declares tmpTrnFile, accTrnFile, cancelTmpTrnFile and cancelAccTrnFile as Mrecord variables set to null, then opens and uses them. It returns "insertForAccount successful" without closing any of them or tmpacc. An outer catch wraps any exception into "insertForAccount error: ...", and nothing on that path releases the resources either. Both the normal return and the error path leak.

I'll put an inner try/finally around the body, from just after the null declarations up through the return, and close each resource in the finally. Because the files may still be null if an exception happens before they are opened, each close needs a null check. I'm calling tmpacc.close() without a guard, which assumes tmpacc is always set before this point; that needs a look. Close exceptions will still reach the outer catch and be wrapped the same way. A test should force a failure midway and confirm that the files that were opened get closed, and that a successful run closes all of them.